The two `ContractActivity.start` overloads take no supply id, so screens that open the contract page cannot pass the goods source the signing step submits. Callers should hand the supply id to `start` alongside url, title and updateTitle, so signing knows which supply it is for.

Today both `ContractActivity.start` overloads pack only url, title and updateTitle into a Bundle. The int overload resolves the string resource and forwards to the String overload. Signing reads a "SUPPLY_ID" extra, but no `start` variant ever writes it. That is why the test builds its own Bundle with "url" and "SUPPLY_ID" and launches through `IntentUtil.start`. It bypasses the real entry point and skips title and updateTitle entirely. I will add a `supplyId` parameter to both overloads and have the String one put it under "SUPPLY_ID". I prefer that to a separate overload so that no call site can silently omit it.

Every existing caller of `start` now has to pass a supply id, and those still need a look. Some probably have none, and would pass null, which leaves the extra null. The test switches to calling `ContractActivity.start` with the page, the title "电子合同", true and "S2001". It also drops its Bundle and `IntentUtil` imports. It should still check that the web view loads the given url, and that signing submits "S2001".